The reply-comment screen calls single-letter methods on Snackbar and EventBus, `c()` and `d(...)`. These are not the libraries' public API. As a result, error messages may never appear, and posting a reply may not broadcast the cleared-text event. The screen should show its snackbar and post that event through the real library methods.

Right now showMessage builds a Snackbar with make and then calls `c()` on it. onCommentPosted sends the `EventMessages.TextHolder(null)` through `EventBus.getDefault().d(...)`. I can't tell what those one-letter methods are meant to be. They are not the Snackbar or greenrobot EventBus methods that show a message or post an event. The fix is to call `show()` and `post(...)`, the same calls other fragments are being moved to, such as `register`/`unregister` and `make(...).show()`. The rest of onCommentPosted stays as it is: hiding the keyboard and leaving via `onBackPressed` so the exit transition plays.

I won't add a wrapper helper. Direct library calls keep each fragment consistent with the others. The rest of this file probably needs a look for similar odd calls, as do the subscribers of TextHolder. A test should check that a snackbar appears in showMessage. It should also check that a subscriber receives a TextHolder with null text after onCommentPosted.